The dump state held by the Verilog value-holder factory is changed through one-off methods named after individual system tasks, such as those for $dumpall and $dumpoff, which only set a flag. We want these removed so dump flags are changed through ordinary property setters. Simulation behaviour must stay the same.

Right now the $dumpall value holder, XVlogDollarDumpAll, calls factory2.dumpAll(). All that factory method does is set the dumpAll field to true, and dumpOff() does the same for dumpOff. These wrappers add nothing and make the factory's API uneven, so I am deleting both. The value holder will set the flag directly with setDumpAll(true). I considered keeping the wrappers as thin aliases, but that would leave two ways to change the same state. The class comment should also say that the holder sets the flag rather than forwarding to a method.

Behaviour must not change. The flag becomes true, the call takes no arguments, and it still returns a single ZERO_BIT so callers get a value. A setter can also take false, so I need to check where dumpAll is cleared after the dump is written. Whatever currently calls dumpOff(), probably the $dumpoff holder, has to move to the matching setter too. The remaining dump and monitor methods, such as the one that sets dumpOn, need a look for the same treatment. A test should evaluate $dumpall and check that the factory's flag is true and that the result is a single zero bit.